Two fields in the bulb game canvas have misleading names, which makes the screen's state hard to read. The field called mOffBulbImage holds whatever bulb picture is currently drawn: the off bulb, the lit bulb, or a frame of the explosion. Its name suggests it only ever holds the off image. The array of explosion frames is misspelled as mExlposionArray. Please give both fields names that match what they actually hold, and update every place that reads them, including the screen tests. How the game looks and behaves must not change.

The canvas keeps one Image field, mOffBulbImage, and paint always draws it at the origin before the switch image. That field is assigned in many places. The constructor loads the off bulb from mFolderName plus "/0.jpg". The switch handler loads either "/1.jpg" or "/0.jpg" depending on mSwitchOn. The folder-change code does the same for the new folder. The explosion loop sets it to mExlposionArray[mExplosionCounter++] on each tick, and when the animation ends it reloads the image from mBulbImagePath. So the field is really "the current bulb image", and calling it the off bulb misleads anyone reading paint or the animation.

The array name is a plain typo. It sits next to mExplosionCounter, which is spelled correctly, so a search for "explosion" finds one and misses the other. The array is filled in the constructor with ten frames from "explosion1/" plus the numbers 1 to 10 and ".jpg". It is then only indexed inside the animation loop.

I'll rename the fields to mBulbImage and mExplosionArray. mBulbImage matches the existing mBulbImagePath, which already records the path of whichever on or off image should come back after an explosion. The two names then read as a pair. I considered splitting the field into separate on-image and off-image fields, since the name hints at that design. That would change how paint chooses what to draw and how the explosion hands control back. It is a behaviour change, not a naming fix, so I'm not doing it. mBulbImagePath, mButtonImagePath, mSwitchImage and mExplosionCounter keep their names.

Every assignment keeps its right-hand side exactly as it is. That includes the load calls, the post-increment of mExplosionCounter, and the reset to 1 when the loop ends. I'll only realign the assignment padding where the longer or shorter name shifts the column. The comment about ten frames with only indices 1 to 8 shown still describes the array, so it needs no edit.

The fields have no access modifier, so other classes in the package can reach them. BulbScreenTest does reach them: it waits until the current bulb image is one of the explosion frames, waits for mAnimationStart to clear, and then asserts the image is no longer in the array. That test has to switch to the new names in the same step or it won't compile. I still need to search the rest of the project for any other reads of the old names.

The test already pins down what matters here, so I'll keep its logic and change only the identifiers. It taps to start the explosion and checks that the displayed image becomes a frame from mExplosionArray. It then checks that after the animation mBulbImage is back to a real bulb image, not a frame, and that mBulbImagePath equals the value captured before the tap. If that test passes unchanged apart from the names, the rename has not changed what is shown during or after the explosion.